The generated injector and factory classes are annotated with cryptic marker names from dagger.internal, e_2 and r_2, so nobody reading them can tell what the markers mean. Give these markers readable names across all the generated classes, without changing any injection behaviour.

Today ExchangeFragmentMembersInjector imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class. The class itself is simple: it sets the analytic field of an ExchangeFragment from a Provider2<PaymentAnalytics>. The two marker names tell a reader nothing about their purpose. The same pair appears on many sibling injectors and factories. Some import them directly. Others, such as WithdrawalPresenterMembersInjector and WithdrawalAnalyticsFactory, write the first one fully qualified as dagger.internal.e_2. I'm renaming e_2 to DaggerGenerated and r_2 to QualifierMetadata everywhere, so the markers read like the ScopeMetadata annotation already sitting next to them.

This only renames markers; nothing about injection should change. Every file that uses them has to be updated together, or the build breaks. That includes the fully qualified uses. The annotation declarations in dagger.internal also need the new names, and that still needs a look. A full compile is the real test. It should show that no reference to the old names is left and that each injector still sets the same fields.